In the survey screen, tapping a second answer quickly, before the next question appears, records an extra answer and can skip a question or send wrong responses. Only the first tap should count until the next question is on screen, so each question is answered once and in order.

Right now onItemClick marks the tapped answer, redraws it and calls addAnswer. addAnswer inserts at currentIndex, advances, and then schedules showQuestion after a delay so the highlight stays visible. Nothing stops a second tap during that delay. The grid still shows the old answers, so the second tap records another answer for a question that was never displayed. The result is shifted or extra responses. I could disable the grid, but its enabled state and the adapter redraw would then need restoring on every path. A simple boolean is easier to reason about.

So I set answerPending in addAnswer, clear it in the delayed Runnable just before showQuestion, and also check it at the top of onItemClick, so a late tap doesn't change the highlight either. The test should tap twice before the delay runs, then check that question 2/2 shows and that the sent responses are exactly Mall and Monthly.